On the registration screen, if a user asks for a verification code and then leaves the screen before the server answers, the late answer still acts on the closed screen. The "code sent" message can pop up over whatever the user is now looking at, and work keeps running against an activity that no longer exists. A screen that has been destroyed should hear nothing of requests it started. Its pending answers should be dropped quietly, so no stray toasts appear and dead views are never touched.

Today tapping tv_code on RegisterActivity with a phone number in et_account_number starts a request on the io scheduler. Its result is delivered back on the main thread, and on success it shows the valid_code toast. As far as I can tell, nothing ties that subscription to the activity's lifecycle. When the activity is paused, stopped and destroyed in between, the subscriber probably still runs. I still need to check where the request is subscribed, in the activity itself or in a shared presenter or base class.

The fix I want is to keep whatever is disposable for that screen and dispose it when the screen is destroyed. Checking isFinishing or isDestroyed inside each callback would be the other route, but it is easy to forget in some callbacks, and it still lets the work finish. Disposing also covers the error path, so a failure toast does not appear either. If the subscription lives in common base code, the same cleanup probably helps the other screens that are being hardened alongside this one. I should make sure a second tap after a destroy cannot land in an already-disposed container.

The test has to make the answer late in a deterministic way. I plan to swap the io scheduler for a TestScheduler through RxJavaPlugins, then enter a number and tap. Next the screen goes through pause, stop and destroy. Only then do I trigger the io actions and idle the main looper. The check is that ShadowToast never showed valid_code. Resetting RxJavaPlugins in a finally block keeps the other tests unaffected.